The three sensor tabs in Activity07_1CGQ use an activity that keeps its own references to the temperature, pressure and fuel fragments. After the activity is recreated, those references can point at fragments that are not the ones on screen. When that happens, lifecycle and tab-selection handling reaches the wrong objects. The handlers should always act on the fragments the ViewPager is actually displaying.

Right now mFragment1, mFragment2 and mFragment3 are built as fields when the activity is constructed, and they are never reassigned. The doc comment counts on that. The adapter inside the activity hands out pages from its fragments list. When the activity is recreated, FragmentManager restores the fragments it had before and reattaches them, and the pager adapter's instantiateItem probably returns those restored instances instead of asking getItem again. After that, my fields hold fresh fragments that were never attached, so any call into them from onResume-style or tab handlers hits fragments with no view and no host.

I'll override instantiateItem in the adapter. It calls super, takes the object that comes back, and assigns it to the matching field for positions 0, 1 and 2, casting to FragmentWDCGQ, FragmentYLCGQ and FragmentRYCGQ. This works because whatever super returns is by definition what the pager attached. Pulling fragments out with tags or findFragmentByTag would tie me to the adapter's internal naming. Before a page is instantiated, its field still holds the initial instance, so the handlers still need to tolerate a fragment that has no view yet. I'll update the doc comment to describe this. A test should rotate the device, then switch tabs and check that the handlers reach the fragments actually attached to the pager.